The single-option list adapter crashes when its options list is null or empty, because it still reports one row and binding that row reads the first option. An empty list should just show nothing. Also, a priced option shown in a reused row can lose its currency and amount.

Right now getItemCount returns options.size() when the list is non-null and non-empty, and 1 otherwise. The Javadoc already admits that binding that phantom row throws on get(0). The simplest correct fix is to report the real size, or 0 when options is null. Nothing then gets bound for an empty list. I prefer this over adding a placeholder row with a special view type, since nothing in the adapter seems to expect one. I'll update the comment to match the new behaviour.

In onBindViewHolder, the price branch sets currencyText and amountText but never makes them visible. The else branch probably hides them. A recycled holder that last showed a free option would then keep them hidden for a priced one, so I set both to VISIBLE in the positive-price branch. Tests should check that null and empty lists give a count of 0. They should also check that binding a free option and then a priced one in the same holder shows both price views.